The test start (GameActivity) does not play the host app's part when the game module asks to put a game shortcut on the desktop. Today nothing answers that request unless a test registers its own handler. So the shortcut test only checks the message's bundle, and no shortcut ever reaches the launcher. The start should answer the module's host messages the way the real host does, so that "add shortcut" pins a launcher shortcut for the game with its name, id and icon. Tests can then check that real outcome instead of a stub's capture.

Right now the shortcut test registers an IMessageHandler on MsgDispatcher for BaseMsgDef.MSG_SEND_SHORTCUT_TO_DESKTOP. Its handleMessageSync stores msg.getData() and returns true. The test then asserts on the bundle's "title", "shortcut_id" and an "iconBmp" bitmap that is 192 wide. It also checks that the exits list is [false] and that the SingleGamePref flag "has_clicked_add_shortcut" plus the gid is set. This only proves the module sent the right data. The start itself registers nothing for that message, so outside the test the request goes nowhere. GameSourcePageTest does the same kind of thing for MSG_GAME_JUMP_MAIN_PAGE.

I want a single host-side controller that the start sets up. It owns a home window and answers a fixed set of module-to-host messages, and the desktop shortcut message is one of them. For that message it reads the same bundle keys and builds a ShortcutInfo: the id comes from "shortcut_id", the short label from "title", and the icon from Icon.createWithBitmap on the bitmap. It then asks ShortcutManager to pin it, and still returns true so the module treats the request as handled. I prefer this over keeping a handler in each test. If the host registers for the message and a test registers too, the two would fight over it, and the stub would hide whether the host really does anything. Pinned shortcuts are real, observable state, and the test can read them back.

There are edge cases. ShortcutManager needs API 25 and pinning needs API 26 or later, so the host should check Build.VERSION before using it. I still need to look at how Robolectric's shortcut shadow treats requestPinShortcut, and whether it lists the result in getPinnedShortcuts at the SDK the tests run on. The icon must stay a bitmap icon so that getIcon().getBitmap() works. If the bundle has no bitmap, the host should probably fall back sensibly rather than crash.

Other code has to change along with this. The GameSourcePageTest jump stub goes away, and that test should instead check that the current window is "Home" and that the game center is playing "big". The test pins down that exactly one shortcut is pinned, with label "Ludo", id "g1" and an icon 192 pixels wide. It also keeps the exits list at [false] and the pref flag set. To read the pinned shortcuts, the test needs to keep the activity in a field.